The audio cache updater service calls members that the cache and broadcast classes no longer expose. It uses an unclear one-letter broadcast method, a path setter under its old name, and a state enum under its old type name. The service should build against the current cache map and cache item API. Its success, error and completion broadcasts should keep reaching receivers as before.

Right now AudioCacheUpdater sends every result intent through broadcastManager.a(resultIntent). That is in sendError, in the success path, and in the branch that breaks out of the labeled block handle. The name is unclear and does not say it broadcasts. The current local broadcast API calls this sendBroadcast, and the playlist manager service is being moved to sendBroadcast in the same pass. When a download finishes, the service marks the entry with three calls: setPath, setDownloaded, and setState with CacheItem.State.DOWNLOADED. The cache map now names its path member getFilePath, and CacheItem's enum is CacheState, whose values include DOWNLOADED. So the setter should probably be setFilePath, and the state should be CacheItem.CacheState.DOWNLOADED.

I rename in place and leave the flow alone. Extras are still copied only when intent is non-null, the three marking calls stay together in the same order, and the IOException fall-through to the ERROR broadcast stays as it is. I still need to check that AudioCacheMap really defines setFilePath(key, path), since only getFilePath appears in the part I read. A test should confirm that a completed download leaves the entry downloaded in state DOWNLOADED with its path stored, and that each branch sends exactly one broadcast carrying the original extras.